A variable's choices can today only come from an option list written into its configuration. We want a variable to be able to take its choices from a named provider class at run time, for example from the metadata configuration lists in the database. Code that asks whether a variable offers choices must also count the provider case.

SimpleVariable now holds isBatch, isAutoFillable and a String autoFillProvider, which names a class, with a public setter. Options exist only as the list that getOptions() returns. Callers that want to know whether to show a choice field probably test that list for emptiness themselves, so a variable whose choices come from elsewhere looks like free text. I will add an optionProvider field that holds the class name of an IVariableOptionProvider, following the autoFillProvider pattern. Its getter is public and its setter package-private, so only code in this package can set it. I also add hasOptions(), which is true when getOptions() is not empty or optionProvider is neither null nor an empty string.

Storing a class name rather than an instance keeps the variable a plain configuration object. The class is resolved and loaded later. Callers that test getOptions().isEmpty() still need to be found and switched to hasOptions(). Tests should cover null, an empty string, a set provider with no listed options, and listed options with no provider.